In SetAsActivity, the view lookups for the ringtone, alarm-tone, start-mode and progress-info rows wrap findViewById in redundant (View) casts. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

When the activity sets up its layout, it looks up phoneRingtone, callerRingtone, alarmTone, normal, recommend and mProgressInfoView with findViewById and casts each result to View. All of these are declared as View. findViewById already returns a View, or a generic type that resolves to View here, so each cast is a no-op. That is clutter, and lint flags it. Related cleanups in the player and helper classes follow the same idea, such as inlining temporaries that are returned right away, so this fits a broader tidy-up.

I'll just drop the casts and change nothing else. Keeping them as typed generic calls would add nothing, since the targets are plain View. There are no edge cases. A null result from a missing id behaves the same with or without the cast. No other code depends on the casts. No new test is needed beyond checking that the set-as screen still inflates, the rows respond to clicks, and the progress view shows as before.